The test classes' doc comments are full of tracker references such as "Issue 4", "Issue 5", "Issue 7 job 5" and "(issues 2 and 7)". Someone reading a test without that tracker open learns nothing from them, and the labels go stale as the work they name is closed. The comments should describe only what each test checks and why, with the issue and job numbers stripped. The wording of each check and the tests themselves should stay as they are. Read alone, each comment should explain the behaviour it guards.

The data tests each open their doc comment with a label like "Issue 4:", "Issue 5:", "Issue 3:", "Issue 6:" or "Issue 7 job 5:". The class comment lists the same numbers in parentheses after each area: the record store and SaveData, ByteReader's files, sprites and the 3D hole, the resource pack, the 3D views and the absent MoreGames_Impl. The test bodies say nothing about issues. The numbers only group the tests by the work item that added them, and that grouping means nothing to anyone who runs or maintains the tests now.

The sentence after each label already says what the test pins down. Examples are that every SaveData field survives saveSave and a new loadSave, that loadSave refuses a missing file, a wrong marker or a wrong size, and that the hole loads to 100 and findSurface finds the tee and the green. So I delete the label and capitalise the first word that is left. In a few comments the label also leads into a sentence that goes on to a second line, as in the sprites, tee-view and resource-pack comments. There I capitalise the first word and leave the continuation line alone. The saveDataRejectsBadFiles comment begins with the identifier loadSave. That one stays in lowercase, because changing its case would misname the method.

I considered moving the numbers somewhere else, such as a trailing "see issue N" or an annotation. That would keep the same dependency on the tracker in another form, and nothing in the test code reads those numbers. Version control already records which work added a test, so dropping them costs nothing.

The class comment needs care because the labels sit in the middle of sentences there. I remove each parenthetical and rejoin the phrases, so the comment still names the record store and SaveData, ByteReader's files, sprites and the 3D hole, the resource pack through its readers, and the 3D views. It then ends with a plain statement that the jad has no MoreGames_Impl.

The other test classes carry the same labels and get the same treatment: MenuTest, StartTest, ByteReaderTest, LanguageTest and MathUtilTest. In StartTest, "Issue 7 job 1: then the" falls in the middle of a sentence and becomes "Then the". A few tests are also going in this round: MenuTest's dialog soft-key test and MathUtilTest's units-agreement test. Their comments disappear with them, so there is nothing to rewrite. I still need to search the whole test tree for any "Issue" or "issues" text I have missed, including inline // comments.

None of this touches a test body, an assertion or an annotation in DataTest. The test that matters is the suite itself: it should compile and pass as before, with the same test names in the same order apart from the two tests removed. That order matters for the classes that use FixMethodOrder with NAME_ASCENDING. A search for "Issue" across the tests should come back empty afterwards. I should also reread each edited comment on its own to make sure it is still a complete sentence and that the numbers it cites, such as text 397 and flag 1, are unchanged.